Switching the gender in the penalty stage builds the exercise animation twice. The appearance rebuild starts an animator on the old table, which is then thrown away, and the animator is briefly null. After a switch, exactly one animator should be running, on the newly loaded table.

Right now switchGender calls applyPlayerAppearance first. That rebuild makes an animator, which starts on whatever exerciseTables holds at the time: the old table. The method then sets playerAnimator to null, reloads the table for the gender it read (playerGender, even in the opponent branch), and builds a second CameraTrack over playerFigure with startLoop. So the animator from the appearance rebuild is wasted. There is also a window where playerAnimator is null, and anything reading it in between, such as a frame update, would probably trip over it.

I'd rather not keep a separate animator construction here. It is simpler to load the table first and then call applyPlayerAppearance once, so the single animator it creates starts its loop on the new table. If the table load throws, the exception is still caught and printed, and the rebuild runs on the previous table, which matches today's fallback. I should check that applyPlayerAppearance really creates and starts the animator for both branches. A test should pin down three things after a switch: one running animator, built over the newly loaded table, and playerAnimator never seen as null.